The job tab on the main job-seeker screen is only a stub today. It shows no jobs, its search box does nothing, and it cannot open a job. The tab should list the jobs that match the user's default CV intention: its places, job types and salary, plus the current location when one is known. With no default CV, it should list the site's jobs. Tapping the search box should open the keyword search screen, and the chosen keyword should reload the list. Tapping a job should open its detail page. This tab is what users see first after opening the app.

Right now the class has no constructor, no base class and no view. What it does have are the async loader helpers that fetch the CV list and the CvMain and then turn the CV intention into a JobSearchCondition. They call loader.layout.getStringResource and loader.layout.searchJobs, and neither exists on the class. They also call setJobPlaceID, setSubSiteID and setLocation on the condition. Those names probably don't match what JobSearchCondition actually offers, so I still need to check that class. Either way, the pieces are all there, but nothing holds them together or shows a result.

I'll make the class a BaseFrameLayout built from a Context, so it can sit in PaMainActivity's pages the way the other tabs do. It will use R.layout.layout_pamain_job. It starts LoadCvList in init, so the data loads whenever the tab is built, and that matches selectPage's "reload builds anew" behaviour. I'll add showFilterPage(cvMainID) as the entry point the CV list step hands off to. A positive ID starts LoadCvMain. Anything else builds a bare condition with page 1 and the subsite ID, so a user with no default CV still gets jobs. I'll fix the setters to setRegionID and setSubsiteID. currentLocation may be null, so latitude and longitude are set only when it isn't. The place and job type IDs keep their space-to-comma conversion.

For the keyword, the search box starts PaJobKeywordSearchActivity with startActivityForResult through the host Activity. A layout can't receive the result itself. So PaMainActivity overrides onActivityResult, checks a request-code constant that the layout owns, and checks RESULT_OK. It then passes the "KeyWord" extra to pages[0]. That assumes the job tab is index 0 and the context really is an Activity, which holds inside PaMainActivity. A null keyword becomes an empty string rather than failing.

searchJobs runs the query off the main thread through a new PaApi.searchJobs wrapper around WebService.getJobListBySearch. On the UI thread it clears the jobs list, adds result.jobListItems when the result isn't null, and sets a fresh ArrayAdapter. A failed call then shows an empty list instead of stale rows. The list and the adapter are rebuilt together, so the click handler's jobs[position] stays in line with what is on screen. It opens PaJobMainActivity with the JobID extra. Using simple_list_item_1 with jobName and cpName is a plain display for now. A custom row layout can come later without changing the flow.

One thing to watch is two searches overlapping, for example the CV search and a quick keyword pick. Whichever finishes last fills the list. The usual path is sequential, so I'll accept that for now. I also need the layout file's IDs, tv_pamainjob_search and lv_pamainjob_list, to exist.

Tests should cover the following. With cvMainID ≤ 0, the condition carries only page 1 and the subsite. With a CV, places and job types become comma-separated, and lat/lng are set only when a location exists. searchKeyword(null) searches with an empty keyword. A null API result leaves an empty list. Clicking row N starts PaJobMainActivity with that row's jobID. PaMainActivity forwards the keyword only for the matching request code and RESULT_OK.